The parameter names in MineContract do not match what the presenter and the backend calls use. The contract says "token" and "orderType", while the implementation passes a customer id plus a page and a count. The names mislead anyone implementing or calling the contract, so they should describe what is actually passed.

Today MineContract declares the model's and presenter's getUserData with a String named token. It declares getMovieBookListData as taking token, page and orderType. MinePresenter takes a user id for getUserData and passes it unchecked to mMineModel. For the list it takes an id, a page number and a page size, and forwards them to a new MovieBookListModel. So the third int is a count, not an ordering, and the string is an id, not a token. Java ignores parameter names in overrides, so nothing breaks, but the interface documents the wrong meaning.

I'm renaming the parameters in the interface to customerId, page and num, and using the same names in MinePresenter, so both read alike. The types and arity stay the same, so no caller has to change. Renaming the implementation alone would leave the contract still lying. The model implementations probably still use the old names and need a look. There is no behaviour to test, beyond checking that the code still compiles.